Several methods in MainActivity use local variables and parameters whose names say nothing about what they hold. Examples are `media1` for the saved page's adapter, `str` for toast messages, and `m` for the selection event. The same kind of naming shows up in neighbouring split and preview screens. Anyone reading or reviewing these methods has to trace each value back to work out what it is. The names should describe their contents, so that the main screen's drawer-switch, repost-failure and selection-mode code reads clearly. Behaviour, toasts and the event subscription must stay exactly as they are.

In MainActivity, a few spots use throwaway names. The block that checks the saved page (DEFAULT_INDEX + 1) casts it to SavedFragment and stores its adapter in `media1`. It then reads `getData()` into `medias`. In `switchFolder`, two branches each build a `str` from string resources. One uses `switch_app_not_installed`, the other `toast_not_installed` with the app name, and each is passed to `ToastUtil.showToast` only when `MyApp.instance` is non-null. The repost catch block does the same with `toast_not_installed` and `MyApp.currentFolder`. Finally, `selectMode(MediaSelect m)` checks `m.files` for null or emptiness to decide whether to turn off multi-select.

None of this is broken. The problem is readability. `media1` suggests a media item when it is an adapter. `str` hides that the value is the text shown to the user. `m` makes the selection check harder to scan. I'll rename them to `savedAdapter`, `message` and `selection`. These names describe the role of each value, not its type. I'll leave `medias` as it is, because it already says what it holds.

I considered going further: pulling the repeated "get string, then toast if `MyApp.instance` is non-null" pattern into a helper, or collapsing the empty `if (medias.isEmpty())` block. I'm deciding against both for now. A pure rename lets a reviewer confirm that nothing changes semantically. Folding the toast logic into a helper would mix a behavioural refactor into a naming pass. The empty branch may be a placeholder someone intends to fill, so that needs a separate look.

Edge cases to check. The two `message` locals in `switchFolder` sit in separate if-blocks, so their scopes don't collide, just as the two `str` locals didn't. The catch block's `message` is likewise confined to that block. Renaming the `selectMode` parameter doesn't affect the `@Subscribe(threadMode = ThreadMode.MAIN)` registration, since EventBus dispatches on the parameter type, not its name. Every use of `m` inside the method must be updated, including any further references to `m.files` later in the body that I need to find. The raw `BaseQuickAdapter` type stays raw, so the `List<?>` assignment behaves the same.

The same pass covers nearby files. In SplitFragment, `appendIntString` gets its parameters renamed, and the video-name locals become `displayName`, `file` and `uriString`. In the Glide listeners in SplitFragment and SplitedVideoPlayActivity, `obj` and `z` become `model` and `isFirstResource`. In SplitedVideoPlayActivity, `f3` and `f4` become `containerRatio` and `imageRatio`, and its doc comment changes from `str` to `path`. For tests, nothing new needs pinning beyond existing behaviour. A test should still confirm that switching to an uninstalled app shows the not-installed toast and returns false. It should also confirm that a missing launch intent toasts without aborting the switch, and that an empty or null `MediaSelect.files` sets the save icon to `main_ic_save_off` and makes it unclickable.